Recommendation cards for seekers don't show whether a listing comes from a verified poster. A seeker browsing "for me", "you may also be interested in", or "near ..." recommendations can't tell a verified builder's project from an unverified owner's flat. Cards from verified posters should carry a visible "verified" mark, and cards from unverified posters should have none. That lets seekers judge how much to trust a recommendation before opening it.

Today a recommendation card in RecommendationActivity renders the shortlist action followed directly by the price, then the title or project name, then "by" the builder for projects. Nothing about the poster's verification status reaches the card. The test reads the card's shown text in order. It expects "you may also be interested in", then shortlist, then "₹ 35 l - 62 l", then "asha green valley", then "by asha builders", with no marker anywhere. The poster's verified flag probably exists on the user or builder side but isn't carried into the recommendation item or its layout.

I want a "verified" badge placed right after the shortlist control and before the price, for both project cards and listing cards. It should be driven by the poster's own status, not by the card type. Tying it to "is a project" would be the cheap shortcut, but it is wrong: an unverified builder shouldn't get the badge, and a verified owner's flat should. The binding and layout need the new badge view, and the data feeding the card has to carry the flag. The backend or test fixtures likely need Asha Builders marked verified and the Shankar Nagar rental's owner left unverified.

The test should pin down three cases. Both Asha projects, in the "may be interested" row and the "near naya raipur" row, show "verified" between shortlist and price. The "flats for rent in raipur" card keeps shortlist directly followed by "₹ 9000", which proves the badge is absent for an unverified owner. The idle wait should also look for the badge, so the assertions don't race the asynchronous load.